The voicemail vibrate setting sends its analytics event as "SETTINGS_SOUNDS_VIBRATE_VOICE_MAIL2", and the trailing "2" does not match the event name the analytics side expects. Those events are probably being miscounted or dropped. The setting should report as "SETTINGS_SOUNDS_VIBRATE_VOICE_MAIL".

In AnalyticsEventNames, the constant SETTINGS_SOUNDS_VIBRATE_VOICE_MAIL2 holds the literal "SETTINGS_SOUNDS_VIBRATE_VOICE_MAIL2", so whatever logs through it emits a name with a stray "2". The neighbouring constants, such as SETTINGS_SOUNDS_VIBRATE_MESSAGE, use a value that matches the constant name. I am not sure why this field has the suffix. The event name that goes out is the string value, so I only need to fix the value.

I am leaving the Java identifier as SETTINGS_SOUNDS_VIBRATE_VOICE_MAIL2 and changing only its value to "SETTINGS_SOUNDS_VIBRATE_VOICE_MAIL". Renaming the field would touch every caller, and the identifier is not what reaches analytics. Before I do this I still need to check two things: that no other constant in the class already carries the value "SETTINGS_SOUNDS_VIBRATE_VOICE_MAIL", and that nothing downstream depends on the old string. A small test should confirm that this constant's value is exactly "SETTINGS_SOUNDS_VIBRATE_VOICE_MAIL".